In the scientific-achievement list, a failed or rejected page load can break paging. The page counter moves forward even when the request fails, so that page is skipped. After a non-"1" response code, every later load attempt shows the error and never requests again. Retrying should fetch the same page.

Right now the delayed load runnable calls requestMoreData(currentPage ++, type). The counter advances the moment the request is sent, whether or not the page ever arrives. If the network fails or the server returns an error code, the next load-more asks for the following page, and the missed one is gone. Separately, once resCode holds something other than "1", the else branch calls mAdapter.showLoadError() every time and never resets resCode. Tapping to retry just shows the error again.

I'll send currentPage unchanged and advance it only in the success branch of the response handler, right after pageCount is parsed, as currentPage = cPage + 1. That ties the counter to the page that actually came back. I prefer this over decrementing on failure, because that would need to cover every failure path. After showing the error I reset resCode to "1" so the next retry sends a request. A test should check that a failed page is requested again on retry and that load-more still turns off once currentPage passes pageCount. The sibling list screens have the same pattern and need the same fix.